The card editor lets users change a card's video background through the video tools, but there is no way to put a colour filter (such as gray, sepia or invert) on that video. Users want a Filter button in the editor that opens a filter screen for the current background video. When they apply a filter, the card should show the filtered video as its new background. The original video file should stay untouched, and cancelling the screen should leave the card as it was. The video tools button should also open on the intended tool.

Today the editor fragment wires its toolbar buttons in the view-creation code: music, shape and video tools, each launching a screen for a result. openVideoTools packs backgroundPath, the template's ratio and a "video_opt" of 0 into a bundle and starts BaseFragmentActivity with RC_VIDEO_TOOLS. onActivityResult reads the "reverse_screen" string back, sets selectedVideo and backgroundPath from it, and calls showBackground. Nothing in the fragment reaches a filter screen, so users cannot recolour the background video at all.

The filter screen (TrimVideoActivity) takes the input video as "img_path" and an explicit "output_path". A filter button runs the processing into that output path, and the screen reports success with a "filter_screen" extra. So the editor has to choose the destination itself. I will add RC_FILTER_VIDEO and an openFilterVideo method. The method builds a folder from AppStorage's root path plus BusinessCardApplication.appFolderName and creates it with mkdirs. It then picks a unique "filter_video" name with an .mp4 suffix through FileUtils2 and stores the full path in a new field, filterOutputPath, before it starts the activity. Writing to a fresh file rather than over backgroundPath keeps the source video intact. That matters because the user may cancel, or may later want another filter starting from the same source.

When the result comes back, I accept it only when the request code matches, the result is RESULT_OK, data is non-null and "filter_screen" is non-null. In that case I set selectedVideo and backgroundPath to filterOutputPath and call showBackground, the same way the video tools branch does. I use the path I chose instead of the extra's value because the fragment decided where the file goes, and the extra serves only as the success signal. One risk still needs a look: filterOutputPath is a plain field. If the fragment is recreated while the filter screen is open, the field is probably lost and the branch would then set a null background. I should check whether the fragment saves state, or at least guard against a null path.

The "video_opt" value in openVideoTools changes from 0 to 1 so the video tools open on the intended option. I still need to confirm in VideoToolsFragment what each value selects, and that option 1 still returns its file under "reverse_screen", since the existing result branch depends on that key.

Other pieces must be in place as well. The editor layout needs a btnEditorFilter view, or findViewById will return null and the click wiring will crash. TrimVideoActivity has to be declared in the manifest and needs its activity_filter_video layout. I also need to check that the filter screen returns RESULT_OK with "filter_screen" only after the output file is fully written, because the editor shows that file right away.

A test should check that clicking the filter button starts TrimVideoActivity with "img_path" equal to backgroundPath and an "output_path" ending in .mp4 inside the app folder. It should check that a RESULT_OK reply carrying "filter_screen" updates backgroundPath and selectedVideo to that output path and refreshes the background. It should also check that a cancelled result, or a reply without the extra, leaves the background unchanged. Finally, it should check that openVideoTools now sends "video_opt" as 1 and that the reverse-screen result path still works.